The comments on the volume buttons in the Asus TV remote say the code is resent every second for as long as the finger is down. In practice a tap sends the code once and the timer stops on its next tick. This misleads anyone working on volume handling. The comments should describe what actually happens, consistently with the other remotes that share this pattern.

In startVolumeUpRepeat, the hex2dec conversion runs once and the result is kept in needed. The code then sets activity.fingerDown to true and schedules a TimerTask with delay 0 and period 1000. The task checks fingerDown and, if it is set, calls RemoteButtonBinder.transmitAsusTv. A comment already inside that branch says a tap is over by the time its click arrives, so there is one send and the next tick stops. The send clears fingerDown, so the second tick, 1000 ms later, finds it false and stops. The surrounding comments contradict this. They talk about a repeat, "every tick resends the same prepared data", and one send every 1000 ms until a tick sees false. The section headers say "repeat" as well. The code is right and the comments are stale.

I am changing only the comments. That means the headers for volume up and down, the note about the conversion, and the threading note inside run(). They will say the send happens immediately on the Timer's background thread and clears fingerDown, and that the next tick stops the timer. I am keeping the names startVolumeUpRepeat and startVolumeDownRepeat even though they no longer fit. Renaming them would mean touching their call sites, and this is a documentation fix. The other remotes (VeonTV, TataSky, Promac, BroksonicTV, CeleraTv) need the same comment correction so they all agree. Behaviour does not change. If a test exists, it should check that one tap produces exactly one transmit and that the timer is cancelled on the following tick.